Several places that write output files (compressed images, re-encoded videos, new zip archives) each carry their own copy of the loop that numbers a name as base(1), base(2)… so an existing file is never overwritten. The copies should behave the same and live in one place, so future fixes apply everywhere.

In ImageCompressUtils the output name is built first: the extension is replaced to match the compress format, with "jpg" for JPEG. Then a File is made in dir, and while it exists the name is rebuilt as base + "(n)" + the rest of the name after the base. The video fragment and the zip page do the same thing with ".mp4" and ".zip". The three loops differ only in how they get base and extension. I'm moving the loop into a static helper next to the existing FileNameUtils methods, taking dir, base and extension. For the image path, base comes from FilenameUtils.getBaseName(name), and the extension argument is name.substring(base.length()). That keeps the comment's intent: beach.jpg and beach.png keep separate copies because the extension is part of the existence check.

Edge cases that still need to work: a name with no dot, where the extension is empty, and the first candidate existing, which should give base(1). The zip caller needs first.getParentFile(), since it now passes a File rather than a String. Tests should pin down three things. No suffix when the name is free. base(1) then base(2) when earlier names are taken. An image named x.jpg is not renumbered because x.png exists.